In the horizontal strips on the command screen (the date-range strip and the road strip), the selected item is shown enlarged. When RecyclerView recycles item views, the enlargement stays on the view rather than moving with the item. A different item can then appear enlarged, or the selected one can appear normal. The enlargement should always follow the selected item, whichever view currently shows it, so the highlight stays trustworthy while scrolling.

Both adapters, HorizontalListAdapter for the date ranges and RoadAdapter for roads, enlarge the selected item with a ScaleAnimation that has fillAfter set. Because of fillAfter, the scale stays on the ImageView after the animation ends. I think the cause is that onBindViewHolder rebinds the text and image but never touches any animation left on the view. A recycled view therefore keeps the scale from the item it showed before, and when the selected item is bound to a fresh view that view gets no scale. The fix belongs in binding. First clear any animation on the holder's image. Then, if position equals selectedPosition, start a fresh scale with the same parameters, fillAfter on, and record that view as the currently enlarged one (selectedView or lastAnimatedView). This keeps the existing click path working, since it probably relies on that field to un-scale the previous view. I could instead track which holder was animated and undo it in onViewRecycled, but clearing and reapplying on every bind is simpler and also handles rebinding a view in place. I reset the shared animation field to null afterwards so the click path doesn't reuse a stale object; that still needs a look.

The test pins this down for the date strip through the adapter directly. It creates a holder and binds it to item 0 (today's events, selected by default), and expects an animation on image_list_item. It then rebinds that same holder to item 1 and binds a second holder to item 0. The first holder must now have no animation, and the second must have one.